On the home-screen widget, the settings button image is blank in one layout branch: the icon is drawn fully transparent instead of dimmed. The command-line header also takes its colour from the app's command-line colour rather than a widget-specific header colour. The icon should show at reduced opacity and the header should match the widget's own theme.

Today, in the first branch, the settings icon is decoded, copied to a mutable ARGB_8888 bitmap, and then drawn over with Color.TRANSPARENT using PorterDuff.Mode.DST_IN. DST_IN keeps the destination scaled by the source alpha, and a source alpha of zero clears every pixel, so the button shows nothing. The fix is to pass a half-alpha colour, Color.argb(128, 0, 0, 0). Under DST_IN the source RGB is ignored, so the icon keeps its colours at roughly half opacity. I could have faded the ImageView through RemoteViews instead, but keeping the existing bitmap path is the smaller change.

In the else branch, the commandline group background uses themeColors.commandLineColor, which is an in-app colour. It should use widgetBackgroundHeaderColor, still passed through withAlpha with config.hourHeight. The content background elsewhere moves to widgetBackgroundColor, so header and body come from the same widget palette. I still need to confirm that ThemeColors fills in widgetBackgroundHeaderColor for every theme. A test should check that the icon's pixel alpha is about half the original and nonzero, and that the header background equals the header colour with the configured alpha.